The hype train empty-layout view binding refers to its module's resources through `R$id` and `R$layout` imports and references, rather than the usual `R.id` and `R.layout` form. Those names are not how nested resource classes are normally written in Java source, so they probably don't resolve against the module's generated `R` class, and the binding cannot compile reliably.

The binding should reference the `tv.twitch.android.feature.hypetrain` resources in the standard way. Its inflate and bind behaviour should stay exactly as it is. Sibling bindings in other feature and shared modules have the same problem and should be brought in line too.

Today `HypeTrainEmptyLayoutBinding` imports `tv.twitch.android.feature.hypetrain.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.hype_train_empty_layout` to the `LayoutInflater` with the parent and `false`, then calls `addView` itself when `z` is true. `bind` looks up eighteen children one at a time through `ViewBindings.findChildViewById`, using `R$id.announcement_centered` through `R$id.trophy_icon`. After each lookup it does a null check, and at the end it builds the binding around the root cast to `ConstraintLayout`. The logic is fine. The trouble is only in how the resource identifiers are named.

The resource types are nested classes inside the module's `R`, and in Java source they are written `R.id` and `R.layout`. Whatever the reason for the `$` spelling, it is unclear and probably does not match the `R` class the build generates for this package. So I want to import `tv.twitch.android.feature.hypetrain.R` once and qualify every reference through it. One option is importing the nested classes directly, as `R.id` and `R.layout`, so that bare `id.title` would work. I'm not taking it, because the usual view-binding style keeps the `R.` prefix. That prefix also makes it obvious which module's resources a line points to. This matters here because these bindings mix types from several packages, such as the typography widgets and `NetworkImageWidget`.

Correctness hinges on keeping each identifier exactly as it is. `announcement_small_secondary`, `approaching_all_time_high_title`, `pill_background`, `subscribe_button` and the rest must keep the same spelling and stay in the same order. The lookup order decides which id `i` holds when a view is missing, and so which name the missing-view exception reports. The casts stay as they are. That includes the `NetworkImageWidget` cast for `trophy_icon`, whose comment warns that a plain `ImageView` under that id would fail the cast before the missing-view path. The nineteen-argument constructor call, the `ConstraintLayout` root cast, and the `inflate` attach logic also stay untouched.

This pattern is not limited to this file. `HypeTrainApproachingBannerLayoutBinding` in the same module needs the same treatment for both ids and layout. Other modules have the same problem, each against its own package's `R`. These include the stories composer background, the creator briefs text editor picker list, the stream-marker quick action, the creator callout and the interactive compose view. Every import has to point at the owning module's `R`. Pointing one at a neighbouring module's class could still compile if that class exists, but it would resolve to the wrong ids. More binding files are probably affected, and I'll search the project for any remaining `R$` references rather than trust my list.

Once the fix is in, the files should compile against the generated resources with no change at runtime. The ids are the same constants, reached through the proper nested class. Nothing in `bind` or `inflate` changes order or branching.

A test should inflate `hype_train_empty_layout` through `inflate` with a real parent and confirm that every field of the binding is non-null. It should also check that the root is the `ConstraintLayout` and that passing `true` attaches the view. It should then call `bind` on a layout missing one child, such as `trophy_icon`. The expected result is the missing-view exception naming that resource, which shows the ids resolve to the right entries. Where the sibling bindings have tests, the same smoke checks apply to them.